In the Robolectric tests, reading the address of the web page the app opens means repeating a cast of the started intent's "param" extra to FlagsInfo, and some callers also have to idle until the activity starts. Tests should have one plain way to ask which web page opened next. That keeps them short and consistent, and new list-screen tests are about to need it too.

Right now OnlineTest finds the opened review and VIP product pages by casting TestSupport.started().getSerializableExtra("param") to FlagsInfo and calling getName(). DetailsTest does the same, and before each call it also runs an idleUntil loop on peekNextStartedActivity. TestSupport.started() returns getNextStartedActivity() straight away and can give null if the screen hasn't launched yet. Because of that, every caller has to remember to wait first.

I'm moving the wait into started() itself and adding openedPage() to TestSupport, which does the FlagsInfo cast in one place. OnlineTest then calls openedPage() and no longer imports FlagsInfo. DetailsTest can drop its idle loops too. With started() now waiting, a caller can no longer get null back. The cost is that a test expecting no activity needs to check that some other way, which I'm fine with for these tests. The new UserListsTest uses openedPage() for its VIP-button check. The assertions on page contents stay as they are, so those same assertions confirm the helper.